In the swap-request action chooser, the buttons that should be enabled or disabled by the maximum response value and the current response count do not reflect updates to those limits. The adapter applies new values only to list items created after the update, so recycled rows keep stale limits. Every row should use the adapter's current limits each time it is displayed.

Today ActionChooserAdapter hands mMaxResponseValue and mCurrentResponseCount to each ActionChooserItemViewHolder only in onCreateActionChooserItemViewHolder, through the holder's constructor. The field comment even says later setter calls affect only holders created afterwards. RecyclerView reuses holders heavily, so after the count changes most rows keep whatever was captured when they were inflated, and the enable/disable state of their actions is wrong. Even notifyDataSetChanged does not help, because rebinding never refreshes those values.

The fix is to copy both values onto the holder in the bind path, just before viewHolder.bind(item), so whatever bind computes sees current limits. I keep passing them through the constructor so a freshly created holder starts consistent. I don't route the holder back to the adapter's fields, because that would tie it to its adapter. This assumes the holder's two fields are assignable from the adapter, which I still need to confirm. I also update both comments to say the snapshot refreshes on each bind. Callers probably still need to notify the adapter after changing the limits. A test should create holders, change the count, rebind, and check that a recycled row's action state matches the new count.